KeepScreenOnJob, the coroutine block that applies the keep-screen-on flag to a root view, can only be invoked as a Kotlin Function2. Callers that now expect the project's own two-argument callback interface cannot accept it. It needs to work as that callback too, with unchanged behaviour.

Today KeepScreenOnJob extends SuspendLambda and implements only Function2. Its invoke(obj, obj2) casts the second argument to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Several sibling classes are moving away from Function0 and ActionCallback to C3.a_2 with a b() method. ImeActionSupplier, EditorStateAction and NavigationSideEffect all follow that pattern, and KeyActionRunnable moves from app.function.Action to C3.a_2. The two-argument counterpart appears to be C3.d_2, whose single method is k(Object, Object). The names are unclear, so I check the interface declaration before relying on that.

Here I keep Function2 and add C3.d_2, rather than swapping one for the other. The coroutine machinery probably still calls this lambda through invoke, so dropping Function2 risks breaking that path. k simply delegates to invoke, which keeps one code path and the same Continuation cast. A test should confirm that k and invoke return the same result and apply $keepScreenOn to $this_applyRootStyle in the same way.